The app's singleton factory builds the wrong objects for several slots. The profile slot, the slot at id 14 and the slot at id 20 return classes that the code reading them no longer expects. The foreground observer, the view models and the services cast these objects to the premium, analytics and billing types, so they fail at runtime or do not compile. The HTTP client's timeouts are set by writing the builder's internal fields. The exchange-rate repository gets a hand-built helper instead of the database's own DAO. Each slot should produce exactly the type its consumers use.

The provider holds a reference to a component and a byte id, and its get switches on that id to build one singleton. Today the component is typed as ProviderComponent. Id 0 builds a ProfileRepository, id 14 a SyncCoordinator and id 20 a SummaryBuilder. The singleton component that wraps each of these providers in a ScopedProvider now passes itself in as AppComponentImpl. It names slot 14 analyticsProvider and slot 20 billingProvider. The view-model component casts profileRepo to PremiumRepository. The foreground observer casts its targets to AnalyticsTracker and BillingManager. Nothing the factory returns for those ids matches, so the fix belongs here, in the types each case builds and the component type it reads from.

I am keeping the single switch and not splitting it into one provider class per singleton. The component already builds every slot as scoped(id) with a new AppProvider, so the id layout is the contract between the two. Changing the cases keeps that contract whole. The field type and the constructor parameter become AppComponentImpl, and the local comp in get follows. Every case reads its dependencies from fields such as clock, auth, accountApi, profileRepo, budgetSync and networkState. The new component declares all of those names, so the field accesses should still resolve.

Id 0 keeps its four arguments (the application context, the account API, auth and the clock) and builds PremiumRepository instead. Every case that reads profileRepo (12, 14, 20 and 22, plus any others that read it) has to cast to PremiumRepository, or it fails just as the consumers do. The body of id 14 already gathers the error reporter, the preferences source, the transaction repository, the premium repository and the budget sync repository. That order matches AnalyticsTracker's constructor, so only the class changes. Id 20 passes the premium repository and the RequestTracker into BillingManager. I still need to confirm that BillingManager's constructor takes them in that order.

The HTTP client case sets two timeouts, 15 and 30, by assigning builder fields x and w through _UtilJvmKt.b. Those names depend on OkHttp internals, and which field is connect and which is read is unclear from the names alone. The timeouts will go through connectTimeout and readTimeout with TimeUnit.SECONDS. The leftover TimeUnit.SECONDS.getClass() call is harmless. For the exchange-rate repository, I will take the ExchangeRateDao from db.getExchangeRateDao() and stop building a CounterPair around the database, so the repository uses the DAO the database already owns. In the database setup, the transaction scope is built with ExecutorsKt.asCoroutineDispatcher. I will call ExecutorsKt.from, probably the name the JVM exposes that extension under. The dispatcher logic stays as it is: the scope keeps its own Job, and plus then swaps in the transaction dispatcher.

The id is narrowed to a byte. The component only uses ids 0 through 24, which fit without wrapping. Something like 200 becomes -56 and lands in the default branch, which this change does not touch. The types of the remaining cases and their casts need a look. Any caller that still builds AppProvider with a ProviderComponent will stop compiling, and that is the point.

A test should build the component from a context holder and read each slot's provider. It should assert that profileRepo yields PremiumRepository, analyticsProvider yields AnalyticsTracker and billingProvider yields BillingManager. It should also check that a second get returns the same instance and that the exchange-rate repository builds against the database's DAO. A separate check on the built OkHttpClient should pin a 15-second connect timeout and a 30-second read timeout, with the other settings left at the builder's defaults.